The piano roll code names several things for something other than what they do, and that makes it hard to follow and easy to misuse. The listener method that plays a note with a given MIDI note, velocity, duration and channel is named as if it handled drag events. The tempo used to rescale recorded notes is read through an accessor named for snapping, and its local variable is called velocity. The velocity-setting calls read as clipboard copy and paste. I want these names to say what the code actually does, with no change in behaviour.

In the record sync controller, the PianoRollListener callback that plays a note is called onDrag, and onNoteAction calls it with the note's MIDI number, velocity, length in seconds and channel. The interface declares it with parameters called horizontalOffsetNs, absoluteScreenX, absoluteScreenY and action, but nothing about it involves dragging. When notes are written back to the MIDI chunk, the tempo comes from model.getSnapMode().getTempo() and is stored in a local called velocity. That value gives the 120-over-tempo scale and is also passed as the last NoteEvent argument. Anyone reading that code would think a velocity is being divided into 120.

The cause is only naming, so I will rename and not restructure. The callback becomes playNote(midiNote, velocity, delay, channel) in the interface, in this controller and at the VelocityView call site. PianoRollModel's snap field and its accessors become metronome and getMetronome/setMetronome. That means updating the chunk renderer's getSnapMode calls, and the listener callback is renamed to onMetronomeChanged. In NoteActionManager the clipboard field becomes noteListener, copyNotes and pasteNotes become setVelocity and setVelocities, and setClipboard becomes notifyListener. VelocityView's call moves to setVelocities. I am keeping the SnapListener type and snapListeners list as they are, to keep this change small. In this file the handler comment and the onNoteAction comment need to name playNote, and the local becomes tempo. The (int) cast on the tempo, the 120.0F constant and the note-off posting stay exactly as they are.

I also need to check the rest of the project. Anything still overriding onDrag, calling getSnapMode, setSnapMode, copyNotes or pasteNotes, or implementing onSnapChanged will stop compiling, so I have to find and fix each one. NotesContainerView's getChunkAt also becomes getNoteAt and calls findNoteAt on the dispatcher. The compiler will catch most of these. Reflection or string lookups of these names would not be caught, so they need a manual search.

A test should confirm that behaviour has not changed. With a metronome tempo of 60, a model note lasting 1 s should be written with a duration of 2 s, and its last NoteEvent argument should be 60. onNoteAction should still call playNote with the note's length as the delay. setVelocities called with notifyListener false should pass a null listener to its task.